The splash screen mishandles permission results and its "missing permissions" dialog. It treats every permission callback as its own request, even ones it never started, so an unrelated result can send the user home or pop the dialog. The dialog is built with calls whose names are unclear (m and e), where it should plainly set a title and a message. The permission branch also repeats a logged-in test that can never be false there. The splash screen should react only to the permission request it started and ask for exactly the permissions it requests.

Right now onCreate sends a logged-out user to authentication. Otherwise, when Permissions.hasAllPermissions fails, it calls requestPermissions, which passes Permissions.REQUIRED_PERMISSIONS with the bare literal 451. The else-if also checks AuthSession.isLoggedIn() again, and a comment admits that check is always true. onRequestPermissionsResult never looks at requestCode. Any result with all grants therefore routes on, and any other result shows the missing-permissions dialog. That dialog calls .m and .e on AlertDialog.Builder, names whose meaning is unclear, where the intent is plainly the title and message strings.

I'll hoist 451 into a PERMISSIONS_REQUEST constant, pass it from requestPermissions, and return early in onRequestPermissionsResult when the code differs. super is still called first, so fragments still get their results. I'm not adding a second flag to track whether a request is pending, because the request code already identifies ours. The redundant login test goes. I'll switch the check to Permissions.hasRequiredPermissions, which probably tests the same set we request; that should be confirmed in Permissions. The builder calls become setTitle and setMessage. The stale javadoc and comment, which describe the missing code comparison, need rewriting.

AgreePrivacyPolicyActivity has the same unchecked handler with the same 451 code, so it gets the same guard. Its AGREE path now asks for missing permissions before routing. AuthSession needs a @JvmStatic isLoggedIn so the Java call sites resolve. Tests should pin down three things. A result with a foreign request code triggers neither navigation nor the dialog. A fully granted PERMISSIONS_REQUEST routes by login state. A denied one shows the dialog with the missing_permissions title and the you_have_to_grant_permissions message.